When extra query parameters are merged into a URL that has a fragment (a #anchor or a hash route), they get appended after the fragment. The server never receives them, and hash-based routes break. The parameters should go into the query part, before any fragment, and the fragment should be kept unchanged.

Right now the method copies the whole url into a StringBuilder and decides between '?' and '&' by checking whether the url contains "?" at all. Then it appends each encoded key/value pair that isn't null-keyed and isn't already present according to uri.getQueryParameter. Because the append happens at the very end of the string, a url like page#section ends up as page#section?k=v. Worse, a '?' that only appears inside the fragment wrongly makes hasQuery true, so the first separator becomes '&' and everything lands in the fragment.

I'll find the first '#', build from the part before it, check for '?' only in that base, and then re-attach the fragment verbatim after the loop. Using indexOf on the raw string keeps the fragment byte-for-byte intact, which is simpler than rebuilding through Uri.Builder and re-encoding existing components. Tests should cover these cases: no fragment (output unchanged), a fragment with no query, a fragment with an existing query, a '?' inside the fragment, and a key already present in the query being skipped.